In the booking's clinic step, picking a city does not narrow the list. findClinics only matches the query as text against each clinic's name, address and city. When the query is a city id from the city choice, nothing matches and the list comes up empty. Choosing a city should show that city's clinics, as the backend returns them. Typed search text should still filter all clinics by name, address or city.

Right now findClinics always calls getLpzList with a null city, passing the profile id and the geo point. It then filters the result by checking whether the query appears in the account name, address name or city. That is fine for typed text. But once a city is chosen, the query is that city's id, which matches none of those fields. I'll give clinics a cityId parameter. When the query is not blank, I first ask the backend for clinics of that city. If that call throws, meaning the backend doesn't know the text as a city, I fall back to the unfiltered list and apply the existing text filter. getClinics becomes clinics(null, null), so its behaviour is unchanged.

Edge cases: a blank query skips the city call entirely. A failure on the fallback call now gives an empty list instead of throwing. The pageSize cap applies to either branch. One risk is that a backend returning an empty list for an unknown city doesn't fail, so the text filter would never run; that needs a look. A test should pin down three cases: a city id returns that city's clinics, a name typed in search still matches, and a failing call yields no error.